The result check in the name-avatar game counts correct picks, but the code calls that tally `correctHiddenCount` and the loop item `rowAllPhotoEntity`. Neither name says what the value is, which makes the scoring hard to read and easy to misunderstand. It should be renamed so the scoring logic reads plainly.

In `checkResult` of `NameAvatarActivity`, I loop over `resultList` with its index. When `userPickList[index]` equals the entry at that position, I increment `correctHiddenCount`, then pass that count to `ShowResultDialog2` together with the time text. So the number is simply how many picks are correct. "Hidden" hints at something it is not, and `rowAllPhotoEntity` names the loop item after a type instead of its role as the expected answer. I'm renaming them to `correctCount` and `answer`. Behaviour does not change: the same positional comparison and the same dialog arguments. The existing comment already warns that both lists must share one order, so I keep it.

The random-words screen has the same pattern with a misleading `errorNum` that actually counts matches, so I'm renaming that one to `correctNum` in the same pass. A test would only need to confirm that the dialog still receives the number of index-wise matches.